In the crop activity's save routine, the local holding the rescaled copy of the cropped bitmap is named `infinitBitmap`. The name is unclear and says nothing about what the object is, which makes the recycle step that follows hard to follow. Give it a name that describes it. Behaviour must not change.

Right now the method scales `cutBitmap` to `DisplayMetricsHolder.getInstance(this).imageSize` with `BitmapRecycler.scaleBitmap`. It saves the result as a timestamped jpg under `FileUtils.getImageDir(this)` and then recycles only that scaled copy. The comments already say so. The name `infinitBitmap` works against them, because it hints at something unbounded when the object is just the rescaled output. Anyone checking which bitmap gets recycled has to stop and work it out. I'm renaming it to `scaledBitmap`, which matches both the `scaleBitmap` call that produces it and the comment about "the scaled copy".

This is a pure rename inside one method. There are three uses: the declaration, the save call and the recycle call. All of them need updating, and no other code is involved. Nothing is restructured. In particular, whether `cutBitmap` should also be recycled stays as it is, since that would change behaviour. A test, if anyone wants one, should only confirm that the saved file and the recycling happen exactly as before.